On the TANca screen, an image's row appears in the added-documents list as soon as its upload starts, before the server replies. If the upload fails, or the server replies without a TXN status code, the row stays, even though the file's path never reaches uploadedPath. The list should drop rows for failed uploads and tell the user to add the file again.

Right now, picking a jpg, jpeg or png calls uploadImageAndFile and adds the row to the list at once. In onResponse, only a non-null body whose Statuscode equals TXN (ignoring case) appends the returned path to uploadedPath. Any other reply does nothing, and onFailure only logs and dismisses the progress dialog. So the list can show a file that will not be submitted with the form. I could hold the row back until the server answers, but the list is built from the picked files right after the upload is queued. Undoing the row on failure is the smaller change. Fassairegistration has the same pattern, so I will handle the two screens the same way. I am adding a method to MultipleImageUploadAdapter, uploadFailed(fileName). It searches the adapter's list from the end, removes the last row whose name matches, calls notifyDataSetChanged, and shows a toast asking the user to add the file again.

I call uploadFailed from a new else branch in onResponse and from onFailure, passing file.getName(). Searching from the end matters when the same file name has been picked twice. The method removes only one row, so the copy whose upload succeeded should stay. Casting getAdapter() assumes the adapter is already attached when the callback runs. That probably holds, but the cast needs a look. A test should check that a non-TXN reply, a null body and a network failure each remove exactly one matching row, and that a TXN reply leaves the list unchanged.